The game-state fields in this fairy game carry names that have nothing to do with what they hold. The current level sits in `energy`, scroll position in `stage`, lives in `hits`, and dragon visibility in `hasKey`. Anyone reading the canvas logic or the tests is misled. The fields should be named for what they mean, and gameplay and saved games should keep working as they do now.

Today `GameState` packs its fields into lists whose names don't match how `GameCanvas` uses them. `switch (state.energy)` picks the scroll speed and images per level. `hasKey` gates loading the dragon image. `resetGame` sets `level = 6` and `lives = 34`, which are really the fairy's starting coordinates. Each field gets renamed to match its use: `energy` becomes `level`, `stage` becomes `scrollX`, `hits` becomes `lives`, `totalTime` becomes `health`, and `hasKey`, `doorOpen` and `hasWeapon` become `dragonVisible`, `dragonDefeated` and `firing`. Several old names such as `level`, `lives` and `score` get reused for different fields, so I have to move every reference in one pass. The compiler won't catch a stale `s.lives` that now means something else.

The save format matters. `saveGameData` writes the ints in declaration order. The renamed fields need to be written in the same physical order as before, so old record stores still load into the right slots. That needs a careful check. RulesTest's round trip pins that values survive save and load under the new names. In this level test I only swap names. It still forces lives and scroll to advance levels 2 and 3, then waits for the dragon, a 3-point hit, and the dragon falling before the End screen.